The native ad helper behind the Facebook native ads is harder to read than it needs to be. The error callback's parameter has an awkward lowercase name, the Facebook native ad type is spelled out with its full package name in places, and every view lookup in the ad inflation code carries an explicit cast. The surrounding ad wrappers are getting the same tidy-up. I want this file cleaned up in the same way, with clearer names and less noise, while leaving ad loading, inflation, logging and the logged event data exactly as they are.

NativeAdHelper is the AdListener for Facebook native ads. onError logs the error message and sends AdEvent.FB_NATIVE_ERROR with an "error_code" extra. onAdLoaded logs FB_NATIVE_SUCCEED, but only when the loaded ad is a native ad. The static inflateAd method adds the ad view to the AndroidLauncher, looks up the icon, title, body, media view, close button, social context, call-to-action and AdChoices container, fills them from the ad, and wires the close button to unregister the ad. None of that logic is broken. The problem is only readability: the parameter is named aderror, com.facebook.ads.NativeAd is written out in full in the instanceof check and the inflateAd signature, and each findViewById result is cast by hand.

The other ad classes are being cleaned up in the same pass. AudienceNetworkSDK gets adError, a bundle variable in place of bundle1, and nativeAdLock in place of lock2. Vungle and AdMob get descriptive callback parameter names. This file should follow the same conventions so the listeners read consistently. I'll rename the onError parameter to adError. The log text "Facebook onError " and the "error_code" key stay exactly as they are, so anything reading logs or analytics sees no difference.

For the fully qualified type, the file already calls NativeAd.downloadAndDisplayImage and passes nativeAd to MediaView and AdChoicesView without qualification. So the simple name NativeAd already refers to the Facebook class here, and dropping the package prefix changes nothing. I don't want to add an alias or a wrapper type. The existing import is enough, and adding more would work against the goal of less noise. If another NativeAd class were imported, the unqualified calls would already fail, so I'm not expecting a hidden clash. The compiler will confirm it.

Removing the casts depends on View.findViewById being generic, so that the return type is inferred from the assignment target. That arrived with API 26, so the module's compile SDK has to be at least that. It probably is, but I need to check the build configuration before relying on it. If it isn't, this part has to wait. Inference also applies to the declarations that stay final, nativeAdTitle, nativeAdBody and nativeAdCallToAction, and to the AdChoices container lookup inside the close button's click handler. There it is assigned to a LinearLayout local, so inference still resolves. I'm keeping every declared type as it is (ImageView, TextView, MediaView, Button, LinearLayout). A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure behaviour is the same.

Nothing else in the file needs to change. The AddView layout params, the order of filling the views, removeAllViewsInLayout before adding the AdChoicesView, and the unregisterView call on close all stay as they are. The onAdLoaded branch keeps the same condition, spelled with the short name. The changes in AudienceNetworkSDK are independent renames and don't touch how FbNative passes itself to inflateAd. That signature keeps the same parameter types, so callers compile unchanged.

For tests, the main check is that the module compiles against the project's SDK level. Behaviourally, I'd pin down that onError still logs FB_NATIVE_ERROR with the ad error's code under "error_code", and that onAdLoaded logs FB_NATIVE_SUCCEED only for a NativeAd instance and not for other Ad types. An instrumented check that inflateAd finds and fills every view, and that the close button clears the AdChoices container, would confirm the cast removal didn't change which views resolve.